The text field's context menu builds its five standard entries (cut, copy, paste, select all, autofill) with keys drawn from a local set of values, so they do not match the shared text-context-menu keys that the rest of the menu system uses. Anything that looks up, filters, replaces or reorders standard items by their well-known key cannot find these entries. The standard items should carry the same public keys the library exposes for them, so that callers customizing the menu can address them consistently. Labels, icons and visibility conditions must stay unchanged.

Right now the builder lambda adds up to five items to `items`, each an `i0.d_2` made from a key, a localized string, an Android drawable attribute (0 for autofill) and a `y0_2` click wrapper. The keys are `i0.e_2.a` through `i0.e_2.e`, one per action, and each item is added only if its own condition holds. The conditions are `canCut`, `canCopy`, `canPaste`, `canSelectAll` and `canAutofill`, taken from the selection range, the clipboard flag `j()` and the state of `manager`.

The problem is identity, not behaviour. Those `i0.e_2` values seem to belong only to this menu path. Code that customizes the menu by checking an item's key against the shared constants in `TextContextMenuKeys` probably compares by reference or equality, so it never matches these entries. For example, a caller that drops copy or adds an item after paste would silently do nothing for this field. The fix is to key each standard item with its counterpart: `getCutKey()`, `getCopyKey()`, `getPasteKey()`, `getSelectAllKey()` and `getAutofillKey()` on `TextContextMenuKeys.INSTANCE`.

One alternative the code suggests is to keep `i0.e_2` and have it delegate to, or wrap, the shared keys. I prefer to reference the public objects directly. A wrapper would bring back exactly the mismatch that equality checks trip over. Direct use also leaves one source of truth. I leave the `i0.d_2` constructor, the string resources, the drawable attributes (0 for autofill) and the click handlers as they are, so the change is as small as possible and the visible menu looks the same.

Some edge cases need care. The `i0.d_2` key parameter has to accept whatever type `TextContextMenuKeys` returns. If it is typed as `i0.e_2`, the constructor signature must widen to `Object` or the shared key type, and every other construction site must be checked. Once nothing uses `i0.e_2`, it may become dead code, but it may still have other callers, so I need to search for them before removing it. Any code that switches on `i0.e_2` values also needs a look, for instance to map items back to actions or to platform menu ids. Such code must be moved to the new keys, or the actions will stop firing. The selectAll item's extra `selectAllAfter` argument to `y0_2` stays untouched.

A test should open the menu with a selection that enables every item and check two things. First, that each item's key equals the matching `TextContextMenuKeys` getter. Second, that order and labels are unchanged. It should also confirm that a filter removing the copy key actually removes copy, and that each conditional item is still left out when its condition is false.